The dialogs in the components module reach their strings, colors, layouts, ids and styles through a hand-kept `AppResources` indirection, not through the generated Android resource class. This drifts from standard Android practice, adds a layer that can go out of sync with the actual resources, and confuses anyone reading or tooling the code. The server picker, hint, comment and photo-pick dialogs should use the project's resources directly. What users see in these dialogs must not change.

Right now `ServerDialog.createServerDialog` takes its title from `AppResources.Strings.choose_server` and gets the radio button text color from `AppResources.ColorRes.white`. The OK and Cancel labels come from `AppResources.Strings.ok` and `AppResources.Strings.cancel`. When nothing is checked, the toast shows `AppResources.Strings.select_server_first`. Each of these only forwards to a generated resource id, so the wrapper adds nothing. It is one more thing to keep aligned whenever a resource is added or renamed.

I'm replacing every `AppResources.X.name` with the matching `R.x.name`: `Strings` becomes `string`, `ColorRes` becomes `color`, `Layout` becomes `layout`, `Id` becomes `id`, `StyleRes2` becomes `style`, `DrawableRes` becomes `drawable`. I'm also swapping the import for `com.obvotra.components.R`. The resource names and the logic stay the same. The `id==-1` branch still shows the toast, skips the callback and lets the dialog close. The same change goes into `HintDialog`, `CommentDialog` and `PickPhotoDialog`, and probably into other files that use `AppResources`. I'd rather do it in one pass than leave the two styles mixed. `AppResources` itself can only be deleted after a project-wide search turns up no remaining references.

The main risk is a name that exists in `AppResources` but not under that exact name in `R`, or a field that didn't map one-to-one. Compilation catches a missing name, but not a field that points at a different resource, so those mappings need a check. A test should open the server dialog and confirm the title, the button labels, the white option text, and the toast when OK is pressed with no selection. The other dialogs should be checked the same way for their layouts and strings.